The auto on-scene engine decides everything by raw server status numbers: which statuses are eligible (110, 111, 115), which one it reports on arrival (120), and which ones count as already on scene (120, 121). Nobody can tell what these numbers mean without outside knowledge, and they can easily drift from other code. The logic should read in terms of named server statuses, and its behaviour should stay exactly as it is.

Today AutoOnSceneEngine keeps potentialStatusesForAutoOnScene as setOf(110, 111, 115). It passes a bare 120 to IncidentStateActions.reportStateSync when an arrival is confirmed, and isOnScene checks statusId against 120 or 121. The same values are repeated elsewhere in the codebase: IncidentStateActions has its own fixedLocationOverridingStatuses set, and other places compare against 101, 100, 21 and 151. I am moving all of these onto the named constants in CommonConsts.StatusesInServer, so this engine should use them as well. The mapping for this file is ON_WAY_TO_EVENT and ON_WAY_TO_EVENT_MANUAL for 110 and 111, ACKNOWLEDGE_EVENT for 115, and ARRIVED_TO_EVENT and ARRIVED_TO_EVENT_MANUAL for 120 and 121.

The main risk is a wrong mapping, because that would quietly change which incidents trigger auto on-scene. I need to check each constant's value against the literal it replaces. I am leaving the noGo set as numbers for now. Its values may not have names yet, and guessing names for them would be worse than keeping the literals. A test should pin down that isOnScene is true for 120 and 121 and false for 110. It should also confirm that the status reported on arrival is still 120, and that only 110, 111 and 115 qualify for auto on-scene.